The member page's tab adapter is written against short, unclear names (s, n, i, a(), b()) in place of the support library's pager adapter API. This makes the code unreadable and hard to maintain. It should read as a normal fragment state pager adapter with meaningful types and methods.

Today MemberPagerAdapter extends a class called s, takes an n in its constructor, and overrides a(int) returning i and b() returning 3. From context these are the support library's FragmentStatePagerAdapter, FragmentManager, Fragment, getItem and getCount, but nobody can tell that from reading it. BaseFragment now extends android.support.v4.app.Fragment directly. MemberFragment is also moving to getActivity().getSupportFragmentManager() and setupWithViewPager. So this adapter should speak the same vocabulary. I'll import Fragment, FragmentManager and FragmentStatePagerAdapter and rename the overrides to getItem and getCount. The switch body that builds the three BaseFragment tabs and the count of 3 stay as they are.

The risk is the @Override annotations. They only compile if the new names really match the superclass signatures, so the compiler checks the mapping for me. App and AppInjectorSetter get the same treatment with their Dagger types. The other files still using the short names probably need a look too. A test should check that getCount returns 3 and that getItem returns the expected fragment type for positions 0, 1 and 2.